The SMS consent requester should work with the Play services task type that `SmsRetrieverClient.startSmsUserConsent` now returns in place of `PendingTask`. Callers can then attach the standard success and failure callbacks, and consent requests keep completing and reporting errors as before.

The requester registers a receiver and starts consent through `startSmsUserConsent(sender)`. When the consent intent arrives, it launches that intent with request code 101, but only if the activity passes a type check. It then unregisters the receiver either way, and it catches `ActivityNotFoundException`. Because the abstract method now returns `com.google.android.gms.tasks.Task<Void>`, this class has to handle that type. Using the standard `OnSuccessListener` and `OnFailureListener` is probably cleaner than adapting back to `PendingTask`, and any other implementers of `SmsRetrieverClient` still need a look.

In the same edit the guard's class changes from `SmsConsentActivity` to `CheckableImageButton`. That clashes with the comment above it, which says only an `SmsConsentActivity` gets the consent screen. It is unclear what `CheckableImageButton` stands for here, so I will check the guard against that comment. A test should cover three things: the success and failure callbacks on the returned task, which activity types actually receive `startActivityForResult` with code 101, and that the receiver is unregistered on every path.